The label cache fills the d and e strings of every label request with a zoom start and span taken from the configured ranges. Nothing downstream seems to need them, and they make each request depend on range setup. Label requests should leave both fields empty. Caching, release and type handling should stay as they are.

Right now the test puts a range of 12 to 20 for GMM_TRANSIT into the `at` ranges. It then expects the TRAFFIC request to carry "12.0" in d and "8.0" in e, which is the start and the width of that range as strings. Once the cache stops deriving those values, the test no longer needs to seed the ranges map or import `lr`. It should instead pin that d and e are empty strings. I still construct `at` and hand it to the cache, so the constructor signature probably does not change. Whether `at` is still read anywhere else needs a look.

The rest of the test keeps its value and I leave it alone. It still checks that one request is issued with b equal to 7, that TRAFFIC is cached, and that a GMM_VECTOR_BASE request returns nothing so no release is recorded. The same cleanup runs through the neighbouring tests. Assertions on priority, helper bounds and the server's recorded requests give way to type checks or a call counter, so those tests stop depending on internal state.